The portfolio breakdown in the account positions screen reads the mock-trading state from SharedPrefUtil through an accessor name that no longer matches what SharedPrefUtil exposes, which probably calls it isTorveLioState. The screen and other mock-trade-aware views need to use the current name so the project builds. Behaviour must stay the same: mock mode or the "gl" region still sets the "Others" threshold and which stablecoin counts at face value.

AccountPositionsViewModel asks SharedPrefUtil for the mock-trade flag in two places while it builds the portfolio list and chart colours. The first sets isGlOrMock from region code "gl" or the mock state. The second is the branch where a position counts at face value and is added to quoteRate: USDT when the region is "gl", or USDS when mock trading is on. Both calls use getTorveLioState. The accessor is probably now named isTorveLioState, so these calls no longer resolve. The fix is to call it by that name. A compatibility alias on SharedPrefUtil would also work, but it would keep two names for one flag, and other call sites such as the tab text view and the futures dropdown sort icons are moving to the new name too.

The value can still be null, and Intrinsics.areEqual against Boolean.TRUE already treats null as false. I keep that comparison so null still means not in mock mode. The same rename has to reach every other caller of the old accessor, and the project still needs a search for leftovers. A test should pin down three cases. With mock state true, USDS is added to quoteRate. With region "gl", USDT is added. With a null state outside "gl", neither stablecoin gets the face-value treatment.